The image function panel in the video cover editor still wires its text style list through the old builder location and an outdated child-attach call. Now that the text style list lives in the cover editor's textstyle view package, the panel should build and attach both child lists against that current API again.

ImageFunctionLinker builds two children on views already inside its own layout. initImageList passes the imageListRv view to ImageListBuilder, and initTextStyleList passes the textStyleRv view to TextStyleListBuilder. Each router is registered with attachChild. The TextStyleListBuilder import still points at the old app.capa.textstyle.di package. The builder now lives in capa.cover.edit.textstyle.view. Its createRouter still takes the parent ViewGroup and the existing TextStyleListView, so the call sites can keep their shape, and only the import has to move.

The registration call should become addChild for both children. That is probably the method the controller base class offers now, though I still need to confirm it. I will leave the rest alone: the findViewById lookups, and the order in which the children attach, which per the comment is after super.onAttach(), text style list before image list. ImageFunctionBuilder's component must implement TextStyleListBuilder.AppDependency and ImageListBuilder.ImageListDependency so each child builder can take the component as its dependency. A test should check that both routers end up as children in that order.